The lottery goods-detail code uses vague or misleading names. Parameters are called `s`, presenter methods are misspelled (`getDate`), and "next lottery code" actually fetches the next period number (qishu). Rename things across model, contract, presenter and activity so the names say what the values are, without changing behaviour.

In LotteryGoodsInfoModel, `getData(String s)` sends `s` as the "skuid" parameter. `getNextLotteryCode()` calls "/lottery/getNextAvailableQishu", so it returns a period number, not a lottery code. The contract already declares `getData(String skuId)`, so I rename the model parameter to `skuId` to match. I rename `getNextLotteryCode` to `getNextQishu` in the contract, the model, the presenter, the view callback (`showNextQishu`) and the activity's `nextQishu` field. Renaming rather than adding an alias keeps one name per concept. The sibling models (LotteryMainFragModel, ParticipationWaitModel) get the same treatment for their `qishu` parameter.

The renames must stay consistent across every implementer and caller, or the build breaks. Other implementations of the contract's view probably need checking too. Request parameter keys, endpoint paths and `userId` handling stay exactly as they are. A test should confirm that `getData` still sends "skuid" and that `getNextQishu` still hits the same endpoint.